The account screen's birth-date field formats its value through the shared date-formatting helper in the datamodel extensions, and that helper is now exposed as a property rather than a function. The fragment should use the new form so the membership module builds and the field keeps showing the same text.

Right now `setBirthDate(date: Date?)` does three things. It stores the date in `account.birthDate`, writes `date.getDate()` into `binding.birthDate`, and refreshes the clear button's visibility. The helper in `jp.elteFen.datamodel.extensions` has probably been reshaped into an extension property named `date`. That leaves both the import and the call here pointing at a name that no longer exists. I'll switch both to `date` and leave the rest of the method as it is. I won't add a local `getDate()` wrapper, because keeping two names for one formatter would only make this kind of drift happen again.

One subtlety is that the parameter is nullable. Because of that, `date.date` resolves to our extension and not to `java.util.Date`'s own deprecated day-of-month accessor, so the parameter must stay `Date?`. The presenter's `onClickBirthDateClear` passes null, so the extension has to cope with a null receiver. I should check that other callers of the old function are updated too. A test should pin down two things: a null date leaves the field empty, and a real date renders exactly the text it did before.